Once a uuid is signed in or keys come from the cloud, there is no way to replace the saved server list and pick the selected server in one step. The account and keys screens need to store an account's keys and have them show up as the server list.

Today KeyManager.keys() reads the "servers" preference as a JSON array of strings and treats an unreadable value as empty. Nothing writes that list as a whole, so account sign-in cannot put its keys there. I am adding a public store(keys, index) that writes the list under "servers" as a JSON array and writes "selected_server" in the same editor apply. That way the list and the selection cannot drift apart.

I am also moving the parsing into a static list(prefs, name). Other code probably needs to read other string-list preferences the same way, and this avoids copying the try/catch. keys() becomes a thin call with "servers". The fallback for a missing or unreadable value stays an empty list. store does not check the index, so callers still need a look to be sure they pass a valid one. A test should check that after sign-in keys() returns exactly the account's keys.